Several error and response callbacks restore touch input on their activity's window by calling getWindow().clearFlags(16). This shows up in the Kotlin CallbackDispatcher and in a number of Java listeners and dispatchers. The bare 16 means nothing to a reader, so each place either carries a comment explaining it or leaves people guessing. I want every one of these calls to say plainly which window flag it clears, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today each of these callbacks does the same thing when a request fails or returns. It puts the UI back in order, for example by resetting a button's text or making an action layout visible. It then calls getWindow().clearFlags(16) so the window takes touches again. Nearby comments in several listeners say 16 is FLAG_NOT_TOUCHABLE. The meaning lives only in those comments and in the reader's memory of the Android constants. In the Kotlin dispatcher, only the mobile-verification branch has a comment ("Make the window touchable again"). The email-verification and registration branches have none.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call site and import android.view.WindowManager where the file does not already import it. I am not adding a helper such as a restoreTouch() extension, because that would hide the call behind another name and touch more code than needed. I am also not adding a local constant per file, which would only copy the platform one. The platform constant has the value 16, so the flag word passed to clearFlags is identical and nothing changes in behaviour. Ordering also stays put, including the progress-dialog dismissals that come before the clear in some listeners and the null checks and error handlers that come after it. The comments that explain "16 is FLAG_NOT_TOUCHABLE" could be trimmed later, but I am leaving them as they are for now.

Other clearFlags(16) calls probably exist in files beyond the ones I have listed, and a project-wide search should catch them. Any matching addFlags(16) or setFlags calls that make windows untouchable deserve the same treatment. This is a pure readability change, so the useful check is that the project compiles in both Kotlin and Java. Beyond that, a test could assert that the flag is absent from the window attributes after an error callback runs.